Every module, port and entity model constructor takes an Entity argument that the model does not need. Every subclass has to accept it and pass it up the chain. I want these constructors to stop requiring the Entity, so that callers and subclasses no longer have to supply or thread through an unused value.

Right now ModuleModel has two constructors, and both take an Entity right after the NodeModelDelegate. The shorter one builds a debug channel via nmd.getChildDebug, caching the AbstractPersistableModelState class lookup, and delegates to the longer one. The longer one hands everything, Entity included, to PluggableModel's super constructor. Subclasses such as XtcModuleModel, MicModuleModel, FcmrModuleModel, ML2ModuleModel and HdGeModuleModel only forward the Entity. Sibling hierarchies like PortModel and EntityContainer do the same.

I'll drop the parameter from both ModuleModel constructors and from the super call, and keep the argument order and the debug-channel logic otherwise as they are. This cannot be done one class at a time. The superclass constructors, every subclass and every call site that constructs these models have to change together, or the build breaks. Any factory that creates models reflectively by constructor signature probably needs a look too. Compilation is the main check. A test should confirm that a model still constructs with the expected id, type, class, position and debug channel.